The splash screen's tests cover only the happy path: a Wi‑Fi download followed by a tap that opens the scanner. Everything else the splash screen decides goes unchecked. That includes missing permissions, the rationale prompt, a mobile connection, no connection, a failed download, stale data, an activity recreated mid-download, the two-second auto-open when data is already present, and what happens to each kind of scan result. I want each of these paths pinned by a test, so that refactoring the splash flow cannot silently break first-run setup or scanning.

Today `SplashActivityTest` starts a stub `DataServer` in `@Before` for every test and stops it in `@After`. `wifiDownloadsUnpacksAndArmsTheScanner` switches the network to Wi‑Fi, grants permissions and settles. It then checks the `tVersion` text, the stored size pref, and that a click on `ImgSplash` starts `CaptureActivity` for a result. That single flow is the only coverage of the splash logic.

Not every path needs a server. The no-connection case and the permission cases never download anything, and the failure case needs a server that answers badly (`Host.startServer(false)`). So I drop the shared `@Before` and let each test start the server it needs. `tearDown` then only stops the server if one was started. The grant-on-Wi‑Fi prelude repeats across most tests, so I fold it into a small `launchAllowed(network)` helper. I add `message` and `press` helpers for reading a dialog's text and clicking a button and then settling.

For the Wi‑Fi flow I want to see more of what actually happened. The "downloading" dialog should be shown, the database file should exist afterwards, and `DbFile.getInstance()` should be non-null. After a download the scanner must not open by itself even three seconds later, only on the tap. I check the scanner through a Host helper rather than by the started intent's class name, so the test does not depend on how the scanner is launched. The version label check moves to a second launch, where data is already present. That test also pins the timing: no scanner at 1900 ms, a scanner at 2100 ms. It also pins stale detection: appending a byte to the stored file makes the next launch fetch again and restore the original size.

The edge cases I want to pin are these. With CAMERA already granted, the request asks only for WRITE_EXTERNAL_STORAGE, and refusing finishes the activity. When rationale is due, nothing is requested until OK is pressed on the `perm_explain` dialog, and then both permissions are requested. On a mobile connection the `request_additional_data` prompt appears. Declining finishes the activity, and accepting on a fresh launch downloads the data. A network type of -1 shows `error_no_internet` and closes. A failed download shows a message starting with `error_download_failed`, leaves no file behind, and closes.

Two subtler cases need care. The first is recreation during a download. With permissions pre-granted, I build the activity through an `ActivityController`, record `MyApp.getApp().downloadTask`, recreate, and assert the same task instance survives. After settling, no dialog should remain and the database should exist. The second is scan results. A link scan shows a dialog containing the URL. Cancel keeps the app on the splash screen, and OK fires an ACTION_VIEW intent with that URL. Other started intents may come first, so I skip forward to the one I want. A page code starts the card screen with the `code` extra `fiszki_en_fce_1` and finishes the splash. An image that is not a code finishes the activity.

This relies on Host gaining, or already having, `dialog`, `pass`, `scanner`, `scan` and `next`, plus stub scan images under `stubs/scans`. That still needs a look, along with whether the production code exposes `downloadTask` and `getDatabasePath` as used here. The companion test for the main screen leans on the same harness, so Host has to serve it too.